The view binding classes look up views through `Utils.a(...)`, a name that is unclear and says nothing about what it does. Sitting next to the descriptive `findRequiredView` calls, it makes the bindings hard to read. The bindings should use the descriptive `findRequiredViewAsType` helper so each lookup says what it does.

In the box screen's binding, `mTvTitle` and `mRecyclerView` are assigned through `Utils.a(source, id, description, Class)`, and the back view is bound through `Utils.findRequiredView`. The arguments to `Utils.a` match a typed lookup: the source view, an id, a "field '...'" description and the expected class. So the intent is "find a required view and cast it", and `Utils.findRequiredViewAsType` is the name that states that. In some other bindings, such as the login and loan-risk screens, `Utils.a` is also called with only three arguments for click targets. Those calls should become `findRequiredView`.

I am changing only the names at each call site. Ids, description strings, class arguments and listener wiring all stay as they are. I am not adding a local helper, because shared naming across every binding is the point.

The same edit is needed in the banner, feedback, loan-risk, bind-card, login and main bindings. I still need to check that `Utils` really provides both methods with these signatures. A test should inflate each screen and confirm the fields bind to the right types. It should also confirm that a missing id still fails with a message naming the field.